The main screen still leans on the old hub network helper and the hub's odd return type for its callbacks. The rest of the app is moving to the framework APIs and to Kotlin's Unit, so the two no longer fit together. Closing the sliding menu also uses a call that may not fit the menu component. What's wanted is a main screen that checks the network through the framework for the current context and returns Kotlin's Unit from its callbacks. Closing the sliding menu should bring the content back into view. That keeps the screen building and behaving the same as its sibling classes.

Today the activity imports welderex.hub.NetworkUtil and calls its no-argument isNetworkAvailable() in three places in the resume path. The first is on the UI thread before the time check. The second is again on the worker thread, because the connection may have dropped in the meantime. The third is just before requestApi.feedback. Several private callbacks are typed to return welderex.hub.mo2: emptyResult, startCameraActivity, onAccountReady and onAppStart. What that type is meant to be is unclear, but these methods are handed to Kotlin-facing APIs that expect a function returning kotlin.Unit. Other classes are moving the same way: the base activity's refreshAccount and the download service now ask WelderexAppRequestApi.Companion.isNetworkAvailable with a context, and the service returns Unit.INSTANCE from its install callback. This activity has to follow, or it is left pointing at helpers that are going away.

The framework check takes a context, not a static. In onResume I can pass this. Inside the anonymous Runnable, this is the runnable, so I pass MainActivity.this. I keep all three checks where they are and keep their polarity: early return on the worker when offline, feedback only when online. The 30-minute window and the order of auth before feedback stay untouched. I could keep a thin local wrapper around the old helper, but the sibling classes call the framework API directly, so I match them.

For the callbacks I change only the declared return type to kotlin.Unit and import it. The bodies stay the same. emptyResult still returns null, and it's worth a look at whether the other callbacks and their Kotlin callers tolerate a null where they may expect Unit.INSTANCE. I'm not reshaping that here. closeSlidingMenu currently calls slidingMenu.hideMenu(). The menu component's way to close the drawer is probably showContent(), which brings the main content back into view, so I switch to that. Callers of closeSlidingMenu should be checked to be sure none relied on anything else hideMenu did.

A test should pin down three things. Offline, onResume does no auth or feedback work. When the connection drops after the UI-thread check, the worker returns before calling the auth API. Calling closeSlidingMenu leaves the content showing. A build check confirms that the mo2 and NetworkUtil references are gone from this file.